In the DHI broker's order history screen, tapping a row does nothing. Tapping a past order should open its order detail screen, showing that order's stock code and quantity, the same as tapping a row in the trade history.

In DHI_QueryDelegationActivity the list already has an OnItemClickListener, but its onItemClick body is empty, so a tap is swallowed. The screen I need is DHI_OrderDetailInfoActivity. The trade history activity gets the same wiring in this round, so both paths should behave the same. I take the row from mLvDelegation.getItemAtPosition(arg2) and not from the adapter by index. The position the listener receives counts header views, and getItemAtPosition already accounts for them, so header offsets can't shift the lookup. The DelegationItem goes into an Intent under the "data" key and I start the activity. That relies on DelegationItem being an extra the Intent can carry, and on the detail screen reading "data" and accepting either item type. Both still need a check.

For the test, I query the order history and tap the first row after the headers. It should assert that DHI_OrderDetailInfoActivity opens and that its stock code and amount fields match the row's stockCode and mDelegationNumber. Then it does the same for the trade history row. The detail screen's fee query probably leaves a loading dialog open, so the test should dismiss it by pressing back.